The Active Directory lookups in ADAuthenticator never release what they open. Every call binds a new LDAP context and runs a search, and neither the context nor the result enumeration is closed, whether the lookup succeeds or fails. Under steady login traffic this leaves connections open against the directory. Separately, two of the lookup methods return a bean whose user id is the name the caller logged in with, not the account name the directory returned. Each lookup should release its directory resources on every path, and the returned user id should match the matched entry's account name.

Each of the three lookup methods follows the same shape. It builds an environment holding the supplied credentials, creates an InitialLdapContext inside a try, searches SEARCH_BASE with the filter and controls, walks the NamingEnumeration of SearchResult, fills a UserLoginBean, and on any NamingException prints the stack trace and returns null. Both ctxGC and answer are declared inside the try, and nothing ever calls close on either of them. The context therefore stays open after a normal return, and it also stays open when the search or the iteration throws. Only garbage collection or a server-side timeout ever tears the connection down.

The fix is to declare ctxGC and answer as null before the try, assign them inside it, and close both in a finally. I cannot use try-with-resources here. As far as I know, neither javax.naming.Context nor NamingEnumeration implements AutoCloseable, so the closing has to be explicit. The same two closes would otherwise be written three times, so I am putting them in a private static helper, closeQuietly. It null-checks each argument and swallows a NamingException from each close separately. That way, a failure closing the enumeration does not stop the context from being closed. It also means a close failure never replaces the method's real outcome, which is either the bean or the null from the catch.

The paths through each method all need to work with the finally. If the InitialLdapContext constructor throws, for example because the bind is rejected, both variables are still null and the helper does nothing. If the bind succeeds but the search throws, answer is null and only the context is closed. If iteration fails partway, both are closed. In every failure case the catch still returns null, and the finally runs after that return value is set, so callers see no change in return values. The enumeration is closed before the context, which is the sensible order.

The second issue is in the second and third methods. Inside the loop, userBean.setUserId(userId) is called before userId is reassigned from the entry's sAMAccountName attribute. On the first match the bean therefore gets the userId the method was called with. On any later match it gets the previous entry's account name. The comment in the third method already says that userId holds the directory account name from that point on, and the name-prefix check and the "matching" comparison both work on the reassigned value. So the bean should carry that value too. Moving the setter to just after the reassignment makes the stored id agree with the rest of the loop body. The first method only gets the closing change.

Nothing outside this class needs to change, because signatures and return values stay as they are. The one behavioural difference callers might notice is that getUserId on the returned bean now yields the directory's casing and spelling of the account name, rather than what was typed at login. Any code that compares that id against the login input is probably worth a look.

A test should drive these methods through a stub context factory, assuming the environment lets one be substituted. It should check three things. First, after a successful lookup, both the enumeration and the context have been closed. Second, when the search throws, the context is still closed and the method returns null. Third, in the second and third methods, the returned bean's user id equals the stubbed entry's sAMAccountName even when it differs from the userId passed in.